Sharing a poster crashes when the page passes a data URI that has the "base64," marker but nothing after it, such as "data:image/png;base64,". Such input should be refused the same way as other bad input, with the "海报生成失败" toast. When the poster is rejected, the share dialog should not open at all, because there is nothing to share. Share failures are also reported unevenly: only the WeChat chat path tells the user. The WeChat moments and QQ Zone paths should show "海报异常" too.

The constructor accepts input that is non-null, longer than 10 characters and contains "base64,". It then splits on that marker and takes element 1. Java's split drops trailing empty strings, so "data:image/png;base64," gives a one-element array, and reading urlsplit[1] throws. I am changing the guard so that the split itself must yield more than one part. That handles the empty-payload case without a separate substring check. The check still runs before the assignment, so srcBeas64 stays null and the existing toast fires.

A second problem is that init() runs even on failure, and the caller probably still calls show(). The user then gets a share dialog with no image behind it. I would rather not change the call sites, so I am overriding show() to call super.show() only when srcBeas64 is non-null. That keeps construction unchanged and makes the rejected dialog a no-op however it is opened. The comment above the check needs updating to describe this.

In the click handler, the catch blocks for the weChatShareImg(..., 1) path and the qqZoneShareImg path only print the stack trace. I am adding the same "海报异常" toast that the chat path uses. The chat path's outdated comment about being the only one that notifies then goes away. The new test calls glShareHaibao with "data:image/png;base64," and checks that the latest toast is "海报生成失败", which proves the call no longer crashes. A check that no dialog is shown could be added.